Choosing exit from the menu, confirming, and pressing the left soft key on the channel page ends the MIDlet, but in an emulator the game loop thread keeps running afterwards. The loop should stop once the MIDlet has been ended, so that exiting under an emulator finishes cleanly.

Today `run` in GameCanvas loops on `while (true)`. When `BeginMidlet.exitRequested` is set, it stops the music and calls `BeginMidlet.getInstance().quit()`. In one of the two branches it calls `yieldThread()` before `quit()`. The Javadoc says the loop never leaves because quit ends the process. That holds on a phone. An emulator keeps the process alive, though, so after quit returns the loop goes around again with `exitRequested` still true. It keeps running, and may call quit again. The simplest fix is to return right after `quit()` in both branches. I prefer this to changing the `while (true)` condition to test the flag, because the exit handling has to finish stopping the music and quitting before the thread ends. I also update the Javadoc so it describes the emulator case.

A test should walk the menu to the exit page: press up to exit, fire, the right soft key to confirm, then the left soft key. It should check that `exitRequested` is set, that the loop thread (the static `thread` field) is no longer alive after a join, and that the MIDlet context is gone. That shows the MIDlet was destroyed and the loop ended. Checking that quit runs exactly once would still need its own look.